The runnable posted to the main looper to show toasts across the chat, signup and image-upload code is called `a_2`. Its first parameter is called `position`, though it is actually a Toast duration or a set of camera use cases. Callers cannot tell what they are posting. It needs a descriptive name everywhere it is used, with no change in behaviour.

The class in androidx.camera.view takes `position`, `type` and `target`. When `type` is 0 it casts `target` to CameraController and calls setEnabledUseCases with `position`. For any other type it shows a Toast with `target` as the text and `position` as the duration. In this observer the ApiResult.Error branch posts it with (0, 1, message), so it is a toast. The name `a_2` hides that, and the comment beside the call only repeats the opaque name. I want a name that says it is a toast or a use-cases setter, and I want the first parameter renamed to say it carries either a duration or use cases. Splitting the class into two is also possible. I am keeping one class so the dispatch on `type` and every call site stay the same, which keeps this a pure rename.

The other call sites need the same update: the conversation observers, the upload listeners, VerifyUploadedImages, FragmentStateObserver and the fully qualified references in ConversationFragment and ScreenObserver2. Their comments and the KDoc also name the class and need updating. I should grep for any remaining `a_2` references. The arguments keep the same order and values. A test should check that type 1 shows the text with the given duration, and that type 0 forwards the int to setEnabledUseCases.